Both constructors of MessageFunctionAdapter fetch the LayoutInflater by passing the bare string "layout_inflater" to getSystemService, and one of them carries a comment explaining what that string means. Please replace the magic literal with the framework's named service key so the intent is obvious without a comment.

The adapter has two constructors: one takes only a Context, the other a Context and a List of MessagePlusEndity. Each obtains its inflater by calling context2.getSystemService with the hard-coded string "layout_inflater" and casting the result to LayoutInflater. The first constructor needs an extra comment to say the string equals Context.LAYOUT_INFLATER_SERVICE, and the second has no comment at all. A literal like that is easy to mistype, and it hides which service is being requested.

I'll pass Context.LAYOUT_INFLATER_SERVICE in both constructors and drop the now-redundant comment. I'm not switching to LayoutInflater.from(context2). That would also work, but the goal here is only to name the constant, and keeping the same getSystemService call and cast keeps the behaviour identical. The constant's value is the same string, so there is no runtime difference and no other code needs to change. A simple check is that either constructor still yields a non-null inflater that can inflate rows.